The dialog-guard checks in MainActivity and Dashboard compare `Build.VERSION.SDK_INT` against a bare `17` before calling `isDestroyed()`. A reader has to know that 17 means Jelly Bean MR1, and the same literal is repeated in many places. The version gates should name the platform release they depend on, so the intent is obvious and consistent across both activities. Behavior must stay exactly the same.

Each dialog-show helper works the same way. If the dialog object exists and the device is at API 17 or newer, it refuses to show when `isFinishing()`, `isDestroyed()` or the dialog's `isShowing()` is true. On older devices it checks only `isFinishing()` and `isShowing()`, except the MainActivity exit dialog, which checks `isFinishing()` alone, because `isDestroyed()` arrived in API 17. In MainActivity this covers the exit dialog, justOkDialog and RateUsDialog. In Dashboard it covers purchaseDialog, exitDialog, rateUsDialog, expertDialog and justOkDialog. Every one of these gates uses the literal `17`. That works, but it hides the reason for the gate, and lint tools generally expect the named constant when they reason about API-level guards.

I'll replace each `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the `>=` comparison and both branches behave identically. I considered pulling the check into a shared helper, since the pattern repeats in both activities. I'm leaving that for later so this stays a pure readability change with no shift in control flow. It's worth checking that no other bare `17` gates remain elsewhere in the project. No new test is needed beyond confirming that the dialogs still show and are suppressed as before on both sides of API 17.